When I ask the media scanner helper to scan a directory, only the first file gets indexed. The connection is dropped as soon as that first file finishes scanning. Every file below the directory should be scanned before the connection closes, so all of them show up in the media library.

Right now `onMediaScannerConnected` calls `process(mFile)`, which walks a directory recursively and calls `mScanObj.scanFile` for each file. `onScanCompleted` then disconnects and clears `mScanObj` on the first callback. Any scans still queued are cut off, and any `scanFile` call that `process` makes after that first completion would hit a null `mScanObj`. So the connection needs to stay open until every scan it started has completed.

I'll keep a pending count. It goes up by one for each `scanFile` request, and one extra is held for the whole time `process` is still handing files over. Completion callbacks count down, and only the last one disconnects. The extra hold stops a fast completion from reaching zero while files are still being queued. It also means an empty directory still disconnects once the walk is done. The count and the disconnect share synchronized methods on the client, because callbacks may arrive on another thread. What happens to the count when `getCanonicalPath` throws still needs a look, because that failed scan would never complete. A test should scan a directory of several files and check that the disconnect happens only after the last one.